After switching from the fleet map to the vehicle list and back, the map no longer updates the direction arrows of moving vehicles when the user rotates or pans it, so the arrows point the wrong way. The arrows should keep redrawing whenever the user moves the camera, on every map the fragment shows, not only on the first one.

In FleetVehiclesTrackingFragment, the getMapAsync callback only calls setCameraMoveListeners inside the isFirstRun branch. isFirstRun belongs to the fragment, not the view. When the user opens the list and then returns to the map, a new GoogleMap arrives but isFirstRun is already false. That map never gets the camera-move-started and camera-idle listeners, so the marker icons are not redrawn when the camera moves. I move the call out of the branch so every map gets the listeners. Only the default camera move stays first-run-only, which keeps the user's position across view recreation. The comment needs updating to match.

The test opens the fleet, taps showMapViewBtn on the vehicle list, and fetches the new map. It takes the marker tagged 9001 and records its icon. Then it fires a gesture camera-move start followed by idle, and asserts the icon is a different instance.